The API service has piled up many near-identical "post a JSON body to an arbitrary URL" methods under different names. It also has a generic-sounding red-packet method that the video player really uses for video rewards. Callers across the app should share one clearly named way to post to a full URL. The video reward call should say what it is, so the interface stays readable and consistent.

VideoPlayerFragment makes two calls. One is the red-packet claim, sent through `receiveRed` with a JSON body. The other loads the video list, which builds a full `AppConfig.BASE_URL + "video/list2"` address and posts it through `postByUrl`. Other callers do the same thing under their own method names: `finishOrder`, `cancelOrder`, `operateMessage`, `post`, `gameOrderMatch` and others. All of them take a URL plus a request body. Those duplicates are being folded into a single `postToUrl`, so this fragment has to follow. Otherwise it won't compile once `postByUrl` goes away. I'm keeping the explicit URL argument rather than adding a fixed-path endpoint for `video/list2`, because that matches how every other caller in this cleanup is moving.

The red-packet call is different. It hits a fixed endpoint, so I'm renaming it to `receiveVideoRed` rather than making it a generic post. Whether its path and request shape stay identical still needs a check in ApiService. The `REQUEST_VIDEO_LIST` code and the callbacks don't change. A test should confirm the video list still loads and a red-packet claim still parses into `ReceiveRedBean`.